The codebase builds strings through several different "StringFormatter" helpers that live in different packages and expose different method names (format, concat, join, appendWithSeparator), though all of them just join string pieces. This duplication is confusing and easy to misuse. We want every caller, including the in-app message service's deeplink and dial-number logging, to use the one shared string utility, with unchanged output.

In NativeInAppEventService, the click handling logs two debug lines through app.observers.StringFormatter.format. One is the "DEEPLINK : Hence pass the link to client App = " message followed by the link. The other is "Tel:" followed by the masked number. Other files do the same job through StringFormatter classes in app.observers, strings, app.util, utils and text, under four different method names. The real need is plain concatenation of a few pieces. So I'm moving all of them onto util.StringUtils.concat, which DeviceIdProducer will use next to StringUtils.transform. I'd rather not pick one of the old StringFormatter variants, since each lives in an unrelated package and carries a name that suggests formatting it doesn't do.

Here I drop the app.observers.StringFormatter import and switch both log calls to StringUtils.concat. I don't add an import line, so I still need to check that StringUtils resolves in this file, either through an existing import or the same package. If it doesn't, I have to add it. The link and tel values can probably be null or empty on some paths, so I should confirm concat's handling of null matches what the old format did. A test should pin down that the same argument pairs give the same logged text, null included. The remaining StringFormatter callers in files I haven't touched also need migrating before the old classes can go.